Image loading in BarrageView, and in many other views and adapters, goes through an in-house ImageLoader2 wrapper rather than calling Glide directly. That adds indirection with no clear benefit. All image loads should call Glide, with avatars looking and behaving exactly as they do now.

BarrageView inflates a barrage item for each user and loads that user's iconUrl into userInfoIcon. It calls ImageLoader2.with(context).load(iconUrl), applies AvatarRequestOptions().options(), and targets the view with into. The chain uses the same with/load/apply/into shape as Glide. The other call sites also use asBitmap and transform with Glide-style transformations, so ImageLoader2 is probably a thin facade over Glide. Replacing it with Glide.with and swapping the import should therefore keep the existing request options and targets unchanged.

The same swap is needed in every caller: the push notification manager, the author, VIP, pet and theme screens, and the adapters. After that I need to check that nothing still imports ImageLoader2 before I think about removing it. AvatarRequestOptions stays as it is. I should confirm that its options() still returns a Glide-compatible RequestOptions. A test or manual check should confirm that barrage avatars still load with the avatar options applied.